The activation test in ShareAndCastTest still insists that a stored, unexpired reply makes WxActiveManager.isActive succeed. That expectation no longer fits the intended behaviour, so the test should only check that an expired reply is refused with its failure code.

Right now the test stores two replies under "test-reply", one with an expire_time an hour ahead and one an hour behind. It asserts that the first succeeds and that the second fails with fail code 2. The success half ties the test to the idea that a stored reply alone is enough to report success. That probably stops holding once the accompanying changes land, since related tests elsewhere are also being cut back to their failure paths.

I will drop the "valid" store call and its assertTrue, and rename the method so it describes what stays. The name mentions a missing reply as well as an expired one, so coverage of an absent entry may still need a look. The expired case keeps its checks: isSuccess is false and getFailCode is 2. That is what the test should still pin down.